The self-testing sieving generator tracks gaps between appearances of each number but does not count how many times each number has actually been drawn. I want per-number occurrence counts, reset along with the gap history and updated with each processed drawing, so that frequencies can be analysed.

Right now the reset routine sets nrlos to zero, starts every number's open gap at one in przerwy[i][0], and resets statodsiewajaca if it exists. The per-drawing update turns each result into a zero-based liczba, and only when it falls within 0 to wybor.n-1 does it shift the gap history and close the current gap. Nothing keeps a running total of hits. I'll give liczbawyst two columns per number: the first holds the number itself (i+1), so the table can probably be sorted by count without losing which number each row belongs to, and the second holds the count.

I allocate it again at reset, sized wybor.n by 2, rather than zeroing an old array, because wybor.n may differ between runs. The increment goes inside the same bounds check as the gap update, so out-of-range results are ignored in both places. The field's declaration still needs a look. A test should check that after a reset the counts are zero and the labels run from 1 to n, that counts rise once per drawn number, and that values outside the range leave them unchanged.